Several names in the gameplay screen and its neighbours say something other than what the code does, and that keeps misleading anyone reading or testing it. The '#' key arms a bomb countdown, yet its timer is named as if it paused the game. The per-tick step that walks units toward the player is named after shots. A key handler, a drawing pass and some locals in the unit-movement code are misnamed in the same way. I want names that match the behaviour across the screen, its base class, the menu and the tests, with gameplay left exactly as it is.

The '#' case in the gameplay key handler checks three things: phase is 1, ammo is above 0, and pauseTimer is -1. If all hold, it takes one ammo and sets pauseTimer to 7. The tick counts the timer down while it is above -1 and calls triggerSpecial when it reaches 0. In the base class, drawCrosshair draws bombImage falling toward the crosshair while the timer is positive. Nothing pauses anything, so this is a bomb fuse and I'll call it bombTimer. It is a protected field declared in the base screen and reset there in both the setup method and clearScene, and an actions test asserts on it. All of those have to switch together or the build breaks.

The other names have the same kind of problem. updateShots never touches a shot. Per its own comment, it steps visible state-1 units on a layer above 0 toward the player, with a chance of 20 + 12 × difficulty, so approachPlayer fits. drawSprites is called only in mode 2 and only handles visible state-5 units, so it is not a general sprite pass. As I read what it draws, it is probably the shadow pass, and drawShadows says so. handleStoryKey is the handler for screen state 3, and that state is probably the help view, so I'll name the handler for help. On the menu side, the option that opens screen 2 (the help screen, whose update the canvas calls) is named OPTION_SLAUGHTER and should become OPTION_HELP. The menu's per-tick entry is slideTitle, but its own comment says it runs the intro and then only handles keys. Renaming it update matches what the canvas calls on the other screens.

Inside moveUnit, three locals mislead. The local called range holds spriteWidth(unit, 0) and is halved into the collision radius, so it is really a width. The value from rangeFor is used so that the unit is blocked when the player is within that distance. That makes it a minimum standoff, not a maximum, so I'll name it minRange. newColClamped and newRowClamped are just the shifted coordinates. They are bounds-checked against minCol..maxCol and minRow..maxRow afterward, never clamped, so newCol and newRow are honest names.

I could leave the names alone and add comments, and some comments already try to explain. But a comment saying '#' arms a "pauseTimer" for a bomb is exactly the confusion I want gone. The field is shared through the base class and read by tests, so the name is what people actually see. I'm keeping every expression, constant and control path untouched. That includes the -1 sentinel, the 7-tick fuse, the `>= ` comparisons in moveUnit and the order of calls in the tick. This stays a pure rename with no behaviour risk.

For edge cases, the rename must not disturb the sentinel logic. The timer only decrements while above -1, so it runs from 7 down to -1 and re-arming stays blocked until then. clearScene also resets it to -1. Because the field is protected, any other subclass of the base screen probably needs a look for stray references. The comment above the '#' case mentions the timer by name and has to follow too.

For tests, the existing one that presses '#' with zero ammo should still assert the timer stays at -1, now under the new name. I'd also like tests that pin the working path. With ammo and phase 1, '#' should drop ammo by one and set the timer to 7. Pressing '#' again while it runs should do nothing. triggerSpecial should fire when the timer reaches 0. Those keep the rename honest about what the field means.